The edit screen's list of stored entries does not show each entry's name, though number and password are built from the same preferences. The name should appear so users can tell entries apart when choosing which one to edit.

EditActivity builds mAlarmList in two places: on first load, when count is above zero, and again when the list is cleared and refilled. Both loops read "name"+i, "number"+i and "password"+i from the preferences into a map per entry, and put the name under the map key "name". The preference key is right, since EditInfoActivity still writes the name under "name"+i. The problem is probably the map key. Whatever binds mAlarmList to the rows, likely an adapter whose key array or row fields now expect "username", does not pick up "name", so the name stays blank.

I will rename only the map key to "username" in both loops and keep reading "name"+i, so stored data needs no migration. Fixing one loop would leave the name blank either on first load or after a refresh, so both need it. Which key the adapter actually uses still needs a look.

EditInfoActivity now stores the code under "passwd"+i, while this screen reads "password"+i. That needs a separate check.

A test should confirm that a saved name shows in its row both on opening the screen and after the list is refilled.